In the order list, if an order's createTime can be parsed neither as a DATE_PATTERN_6 string nor as a long timestamp, the time field keeps whatever it showed before. Recycled rows can then show another order's date. The field should come out blank when parsing fails.

In onBindViewHolder, timeTxt is first set from formatString with DATE_PATTERN_6 in, DATE_PATTERN_8 out. If that throws, it falls back to formatLong. If the fallback throws too, the code only logs through Log.e with TAG and never touches timeTxt. Because RecyclerView reuses holders, that TextView still holds the time from whichever order was last bound to it, so the row shows a believable but wrong date. The comment above the block even says the text is left unchanged.

The fix is to set timeTxt to an empty string in the inner catch and keep the log. A blank is honest and involves no guesswork. A placeholder such as "--" would also work, but it is a display decision nobody asked for. Clearing the field before the try would do the same job, but it adds a write on every bind. I update the comment to match. A test should bind a holder with a valid createTime, then rebind it with unparseable input, and check that the time field is empty.